In KsInfoStore.saveUserInfo, the JSON object that collects the saved user fields has a generic, type-derived name. Every one of its many put calls, and the final write to the "ksinfo" preference, repeats that meaningless name. This makes the method harder to read and review, because nothing says what the object stands for. The local should be renamed so its purpose is clear. Nothing else should change: the keys, the values, the logging and the encrypted save all stay exactly as they are. The same cleanup applies to similarly named locals elsewhere.

Right now saveUserInfo builds a JSONObject called jSONObject. Inside a try block it puts a long run of fields: username, passid, imsi, phonemaskcode, securityphone, openId, authtype, btid, sqn, sourceid, createtype, simid, imsiAll, accesscode (set to an empty string) and operatortype. It catches JSONException and prints the stack trace. After logging, it encrypts the serialized object and stores it under "ksinfo" through SsoPrefs.putSsoString. The name jSONObject only repeats the type. The object is really the ks info payload, and the preference key says so.

I plan to rename the local to ksInfo so it matches the preference key it ends up in. I considered something broader, like userInfo, to echo the method name. I think ksInfo is clearer, because it links the object to the stored blob that other code probably reads back under the same key. This is a purely local rename inside one method. No signature changes, no field changes, and the encrypt call and storage key stay the same, so no callers need to change. The existing quirks stay untouched, including accesscode being written as "" and not from the parameter. Fixing that would be a separate change in behavior, not a rename.

I'm applying the same treatment to AuthInterceptor. There, string and jSONObject become json and response, and the logic stays identical. For testing, the stored value should be byte-for-byte the same as before for the same inputs. A check that decrypts "ksinfo" and compares its keys and values against what is expected would pin that down. Beyond that, a compile and the existing tests should be enough.